When the popup web view opens a Google Play ("market") link or a "mailto" link on a device with no Play Store or no mail app, the app crashes. These links should fail quietly instead, leaving a log note, so that users on stripped-down devices keep a usable screen.

In the URL-loading handler of KRWidePopWebView, a "market" scheme builds an ACTION_VIEW intent and calls startActivity directly. A "mailto" scheme builds an ACTION_SENDTO intent with FLAG_ACTIVITY_NEW_TASK and does the same. Both then return true. If nothing on the device can handle the intent, startActivity throws ActivityNotFoundException, and nothing catches it, so the app crashes. Devices without Google Play or a mail client hit this easily.

I'll wrap each startActivity call in a try/catch for ActivityNotFoundException and log the miss at info level through LDLog. The handler still returns true, so the WebView doesn't try to load the market or mailto URI itself. I could check resolveActivity before starting instead, but on newer Android versions package visibility rules make that check unreliable, so catching the exception is simpler. ActivityNotFoundException probably needs an import added in this file. A test should fire each scheme with no handler installed and confirm there is no crash and the page stays put.